In the order list, tapping "评价" on an item whose goods name contains an "&" (for example "口红&唇釉套装") opens the comment screen with the name cut short. An image URL with its own query string can break the same way. The comment screen should receive the full name and image exactly as the order list has them.

Recycled order rows can also show stale data. A "无需物流" order can still display a far-logistics fee. An item with no image can keep the previous row's picture. Each row should reflect only its own order.

The comment button builds a "ylmg://write_comment?..." string by concatenating raw values. When the goods name contains "&", the parser splits the query there. Everything after it becomes a bogus parameter, and the name arrives truncated. The image URL is just as exposed, since it can carry "&", "?" or "=". I'll run both img_url and name through Uri.encode. I'm encoding twice because the route string appears to be decoded once when ContainerActivity_ parses the URL and again when the write-comment screen reads its parameter. I still need to check that path, because an extra decode on only one side would leave literal "%" sequences showing. I'll leave order_sn, the ids, g_id and position alone. They are server ids and ints, and I'd rather not change what the comment screen receives for them.

The other two problems come from view reuse. In the "order_type equals 1" branch, the code sets wlPrice to "无需物流" but never touches wlFarPrice. So whatever visibility a previous bind gave it probably carries over, and I'll hide it there. The image has the same issue. When getImg() is empty, nothing is loaded, and a recycled row keeps the old bitmap or still has a Picasso request in flight that lands later. In that case I'll cancel the request on img_icon and set bg_img_default myself. That matches the placeholder the normal load already uses.

For a test, I'll set a goods entry's goods_name to a value containing "&" in the stub server state. Then I'll open the to-comment tab, click btn_comment on that row, and assert that the comment screen's list_coment_name shows the full string. That pins down the encoding round trip end to end rather than just the shape of the URL.